In the MainActivity test, the case where the date check passes only checks that the floating `ivXuanfu` view is visible. It could be visible with no image at all and the test would still pass. The test should also confirm that an image is actually shown, so users see something they can click.

Right now the test asserts that `Tool.isDatePass()` is true, launches `MainActivity`, and checks that `activity.ivXuanfu` has `View.VISIBLE`. It then clicks the view and expects the next started activity to be `TuiaActivity`. Visibility alone doesn't prove much. An `ImageView` can be visible with a null drawable, which on screen is an invisible click target. So if the image source is dropped or not set, the test still passes.

I'll assert that `ivXuanfu.getDrawable()` is not null, right after the visibility check and before the click, and add the `assertNotNull` static import next to the other JUnit asserts. I'm keeping it a plain non-null check rather than comparing against a specific resource. Matching a particular drawable under Robolectric would tie the test to one asset and is more fragile. No production code changes. The test only pins down that some image is set on the floating view when it is shown.